The charging-station card binding on the home page no longer matches the click adapter it is wired to. ChargeStationClickAdapter's item-click callback interface is now `adsGive`, not `Listener`. The binding must implement that interface so the card compiles and station item clicks reach the view model again.

HomePageChargingStationCardBindingImpl implements ChargeStationClickAdapter.Listener. Its `_internalCallbackOnItemColClick(int, AvpChargeStationRes)` override is the target that mCallback61 routes item clicks into. The method reads mVm at click time and ignores clicks while mVm is null. The adapter's callback interface is probably `adsGive` now, so the implements clause and the @Override comment point at a type that no longer exists. The name `adsGive` is unclear, but it is what the adapter declares, so I follow it. The method name and parameters stay exactly as they are.

I could add a `Listener` interface back into the adapter as an alias. That would leave two parallel types, and the adapter would only ever call one of them. Retargeting the binding is cleaner. I still need to search for other implementers or references to `ChargeStationClickAdapter.Listener` and update them the same way. A check should pin down that the project compiles. It should also confirm that clicking a station item with a view model set reaches `_internalCallbackOnItemColClick`, and that a click with mVm null does nothing.